ActivityInfoMapper, which turns a ResolveInfo into its activityInfo, is typed against unclear single-letter base types rather than the standard Kotlin function types. It needs to be usable anywhere a normal one-argument Kotlin function is expected, as the rest of the package is being moved onto.

Today ActivityInfoMapper extends a.d.b.k, implements a.d.a.b and exposes its single entry point as a(Object), which casts the argument to ResolveInfo and returns activityInfo. Those names are unclear. Callers that now work with kotlin.jvm.functions.Function1 will call invoke, not a, so the mapper would not fit them. FormEntryFormatter in the same package is getting the same treatment, and ApiRequestExecutor already passes it to CollectionsKt.joinToString. I want the two mappers to stay consistent.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, and rename the override to invoke. The body stays the same: it casts to ResolveInfo, so a wrong argument type still fails with a ClassCastException. The instance stays a single shared one, since the class is stateless. I should still check that the constructor passes arity 1 to the Lambda superclass. I also need to confirm that every caller of the old a method now goes through invoke. A test should invoke the mapper through a Function1 reference on a ResolveInfo and check that it returns exactly that object's activityInfo.